When SysInfo gathers system information and writing the registry fails, as it does for a user without rights to HKEY_LOCAL_MACHINE, the whole application shuts down. A registry write failure should not end the program. Initialization should carry on, and fields such as the CPU name should still be filled in.

In SysInfo's initialization, one try block works with the registry and closes an input stream. Its catch for Exception calls System.exit(1), so any failure there kills the JVM before the later try blocks run. A user without write rights to HKEY_LOCAL_MACHINE therefore loses the whole program over what is a side step in gathering information. I could show a dialog or rethrow, but the later blocks already run on their own. The simplest fix is to print the stack trace and fall through, so SysInfo.CPU_NAME and the other values still get set. The failure stays visible in the log. Whether the code after that block relies on state that the failed block should have set still needs a look.

For the test, I point the stubs.registry property at a path inside a directory that does not exist. That stands in for a registry that can't be written. I restore the property in a finally block. I run SysInfo.init() on the event thread through onEdt, because there System.exit throws and the test surfaces the old behaviour instead of killing the runner. I null CPU_NAME first, then assert that it matches the cscript query for Win32_Processor Name.